While scrolling, the tile map stops drawing newly exposed rows and columns. The stored view moves forward, but the strips that come into view stay blank or stale. On top of that, when the view wraps vertically in the tile buffer, the blit is wrong: it starts from an unwrapped Y offset and the lower piece is cut short. The map should redraw exposed edges on every scroll and show a seamless picture across the buffer wrap.

The view-update routine works out the strip of columns (and then rows) newly exposed by the move. It always stores the new viewCol0/viewCol1 and viewRow0/viewRow1, but it only calls drawTiles when init is true. The comment above it even presents that as intended. So after the first draw, ordinary scrolling records the new position and draws nothing, which leaves the exposed strips empty. Tying the drawing to init is backwards. After an init the view already matches the stored values, so the inequality checks skip both blocks anyway. I'll call drawTiles unconditionally inside those blocks and rewrite the comment to match. Dropping the guard is enough, since the view-changed tests already limit drawing to moves.

In the render code's else branch for the vertical wrap, clipH is already (y + 360) % tileBufHeight, but clipY is raw y. That can point past the buffer. It needs the same modulo. The second drawClipped call for that wrap uses a height of clipH - 10 and leaves a 10-pixel gap at the seam. It should be clipH, so the two pieces add up to 360: 360 - clipH plus clipH. A test should scroll one tile in each direction and check that the new edge tiles get drawn. It should also check a y near and past tileBufHeight, confirming there is no gap or misplaced band where the wrapped pieces meet.